The app-scale radio listener writes the chosen scale into the activity as bare integers: 2 for large, 1 for medium, 0 for small, and 1 again as the fallback for an unknown button. The settings activity reads and checks the same values with its own bare numbers. Nothing ties these literals together, so the code is hard to read and a change to the encoding could silently break the listener. The listener should state which scale it means by name, and its behaviour should not change.

Today onCheckedChanged compares the checked id against IdRes.AppSetting_ScaleLarge, AppSetting_ScaleMedium and AppSetting_ScaleSmall, then assigns 2, 1 or 0 to activity.mScaleLevel. The unknown-id branch logs a warning and assigns 1, with a comment saying medium is the default. The settings activity's switch, preference defaults and range check (below small or above large resets to medium) all depend on that same 0/1/2 encoding, but each one repeats the literals. I am giving the three levels named constants on TimerBaseActivity, since the listener already reaches the activity's fields and the settings activity extends that base. The listener, the switch cases, the default reads and the save-time clamp will all refer to SCALE_LEVEL_SMALL, SCALE_LEVEL_MEDIUM and SCALE_LEVEL_LARGE.

The values must stay 0, 1 and 2 exactly. They are stored in shared preferences, and the clamp depends on small being the lowest and large the highest. Existing saved settings have to keep loading as before. Similar literals for the auth type and UI type are being named in other files at the same time. A test should select each radio id and check that mScaleLevel ends up 0, 1 or 2, check that an unknown id gives 1, and check that a saved value round-trips through the switch.